After a user logs out, the profile header still shows the previous account's avatar photo next to the "点击登录" prompt. The same happens when the stored avatar info becomes empty. The header should fall back to the plain grey circle placeholder whenever nobody is logged in or there is no avatar URL. Logging in again should then load the avatar fresh.

Right now the grey oval `GradientDrawable` is set only once, in the constructor. The logged-out path sets the name to "点击登录" and hides `mReadTime` and `mLevel`, but it never touches `mAvatar`, so a loaded photo stays on screen. `refreshAvatar` returns early when the URL is empty and also when it equals `mAvatarUrl`, so an empty URL never clears the image either. `mAvatarUrl` also keeps the old value after logout. That means a later refresh with the same URL would skip loading, even if the view had been reset.

I'll move the placeholder setup into a small private helper that clears `mAvatarUrl` and sets the grey oval. The constructor path no longer sets a drawable itself. The logged-out method calls the helper, which also covers the initial state if that method runs at setup; that still needs a check. I'll split the early return in `refreshAvatar`: an empty URL shows the placeholder, and an unchanged URL still returns without work. Resetting `mAvatarUrl` is the important part, because it makes the next login load again. An image load that is already running when logout happens could probably still overwrite the placeholder, so the loading callback needs a look. Tests should check three things: the placeholder shows after logout, the placeholder shows when `AvatarInfo` is null or has an empty URL, and the same URL loads again after a logout and login cycle.